When the Gardarex Satellite glucose meter is opened from an IIoT monitoring task and the user taps "Готово" after a reading, the monitoring overview should show the result message once the meter's screens close. That message should end up in the main flow's result service. The end-to-end test should pin this down, so a broken hand-off doesn't go unnoticed.

The meter's screen, GardarexIIOTFragment, resolves its `screenState` through `repository.lookupService<BackstackService>`. This does not obviously reach the BackstackService that the monitoring overview reads from. The overview's service lives in the main flow's backstack, the one the activity's Navigator holds. So the "data sent" message is probably written into a different service, or into none at all. I am switching that lookup to `getNavigatorBackstack(this)`, which ties it to the backstack the overview actually uses. I choose this over threading the repository through, because the navigator backstack is already the shared place for this state.

In the measurement test, after the reading arrives as DataReceived, I invoke the finish action through `FinishRef(screen)()` and idle the host. I then fetch the BackstackService from `Navigator.getBackstack(activity)` and assert that its `result` holds `R.string.monitoring_data_sent_default_text`. This needs imports for BackstackService, Navigator and the app's R. Looking the service up by its class name mirrors how the fragment finds it, so the test checks the exact instance the overview would read.